The message list breaks when a message arrives without a message_type, or with a send_time in a different format (slashes instead of dashes). Such messages should still appear, labelled as system messages and showing the time as sent, and should be selectable and deletable in edit mode.

Today the adapter tests for notices with "158002".endsWith(msg.message_type). When message_type is null, endsWith throws. It also matches any suffix of "158002", so the test is wrong as well as fragile. equals is the right test, and it simply returns false for null. I will use it in all three places: edit-mode visibility, read labels and unread labels. For the time, a ParseException is caught, but format3.format(date) then runs on a date that is probably still null. So when parsing fails, I will show msg.send_time as received instead of guessing other patterns. The select-all recount also has to count notices as satisfied, because they can never be ticked. Otherwise "all" can never show yes. I will also reset the row background to white outside edit mode, since recycled rows may keep a selection colour.

The test should modify the data. Message 60001 gets a slashed time, and message 60003 loses its type. The test checks that row 0 shows the raw time and row 2 reads 系统消息. It then enters edit mode, waits for yes_no to become visible, ticks row 2 with an item click and deletes. Finally it checks that the remaining messages still show and that 60003 is gone on the server.